The telehealth waiting room's view model no longer fits the code around it. It still goes through unclear dependency-lookup and flow helpers. It calls repository and colour-picker methods under names those types no longer offer. Its participant list does not satisfy the chat provider contract, which expects a StateFlow the view model overrides.

The call session code also needs to read and set things it cannot reach today: the appointment, the host, the own participant, the current user's name and the own participant id. It also needs to trigger a participant refresh.

The view model should compile against the current APIs and serve both callers. Room behaviour must stay the same.

Right now the view model resolves its four dependencies through `ClientIdParser.d` with hand-built type tokens. The purpose of those calls is unclear, and they are brittle. It exposes participants as an `l0_2` built with `m_2.c` and publishes with `participantsFlow.j(list)`; what those are is unclear too. It reads the local user through `getParticipantName`, `isVideoEnabled` and `isAudioEnabled`, and it asks `provideColor` for a colour. The repository now names these `getUsername`, `isCameraEnabled` and `isMicEnabled`. `ParticipantColorProviderUseCase` is now an alias of `RandomUnusedNumberPicker`, whose method is `pickRandomUnused(ArrayList<Int>)`. `ChatProvider` now declares `participants: StateFlow<List<ParticipantViewState>>`, so the old property neither matches the type nor is marked as an override.

The simplest fix that matches how the rest of the module is moving is this. I'll use kodein's `di.instance()` delegates for the four dependencies. I'll make `participantsFlow` a plain `MutableStateFlow` and assign `.value` to publish. I'll declare `participants` as an override that points at that same flow; the existing comment already says they are the same object. I'm not writing wrappers around the old helpers, because they add nothing over the standard calls. `findParticipant` should compare `state.displayName` rather than call `getDisplayName()`, which likely doesn't exist on the data class anymore. I'll wrap the colour list in `ArrayList(...)`, since `pickRandomUnused` takes an `ArrayList`. The picker's own comment says any colour may repeat once all are used, so a crowded room still gets a colour.

The session code needs a set of members under its own names. Most of them should alias existing state rather than duplicate it, so the two names can never drift apart. `localParticipant` delegates to `this::viewState`, and `localParticipantState` is a getter over it. `hostUserId` delegates to `this::currentUserId`, which is probably the -1-initialised field the comments describe. `currentUserName` reads `getUsername()`. `notifyChanged` and `notifyParticipantsChanged` both call `publishParticipants`, and `updateLocalParticipant` forwards to `updateViewState`. `saveParticipantId` stores into `lastParticipantId`, which I expect already exists in the part of the class I'm not changing; I'll confirm that. `authManager` can be a lazy that returns `retrieveLoadedClinicianInfo`, since `AuthManager` and `GetStoredCredentialsUseCase` are both aliases of `AuthCallbackRegistry`. `appointmentId` is genuinely new state and starts at 0.

There are edge cases to watch. Setting `localParticipant` directly bypasses the colour and credential logic in `updateViewState`, so callers should prefer `updateLocalParticipant` when they have a `Participant`. When there is no own state, `publishParticipants` hands over `participantStates` itself, a mutable `ArrayList`. A `StateFlow` compares by equality, so I need to check whether re-publishing that same mutated instance actually reaches collectors. The reuse check in `updateViewState` now compares against `getUsername()`. A name change still rebuilds the state and picks a new colour, as the comment says.

Other files have to follow. `NewcomerCheck` should use `localRepository.uniqueId` instead of `getParticipantUuid()`. `EventsSubscriptionCollector` should read `socket.events` and call `collect` directly. The new `SocketMessageBuilder` already uses `getUsername` and `uniqueId`, which agrees with the repository names I'm switching to. I should also check that nothing else still calls the removed repository method names.

Tests should pin several things down. `participants` and `participantsFlow` must be the same flow. After `updateViewState` the own state comes last in the published list. Video is on only when the camera is enabled and the participant has a video tile state. Audio follows the mic setting. `findParticipant` skips local states and matches by display name. `hostUserId` reads and writes the same value as `currentUserId`. `saveParticipantId` records the id. A new colour is chosen only when there is no own state yet or the stored username differs from its display name.